The media item thumbnail cache is fragile. Writing a bitmap crashes when the disk cache won't hand out an editor for a key. A failed write can leave an entry half-open. Cache keys vary with the device locale and can hold characters the disk cache rejects. Storing a thumbnail should fail quietly instead of crashing, and keys should be stable and valid everywhere.

Right now `put` calls `lruCache.edit(getCacheKey(mediaItem))` and chains `apply` and `commit` directly onto the result. The editor can be null, which probably happens while another edit for the same key is still in progress, and then the write throws. If `newOutputStream` or `compress` throws, `commit` is never reached and the entry stays locked in an edit. I'll bail out early when the editor is null, then wrap the write and `commit` in try/finally with `abortUnlessCommitted`. That releases a failed edit without undoing a successful one, which is simpler than a separate catch that calls `abort`.

`getCacheKey` lowercases with `Locale.getDefault()`. Under a Turkish locale, "I" becomes a dotless ı, so the same item gets a different key and may fail key validation. I'll switch to `Locale.ROOT`. After that, any character outside a-z, 0-9, underscore and hyphen becomes an underscore, covering whatever the earlier targeted replacements miss. Two distinct names can now collide, but that only costs a cache miss or a wrong thumbnail, and I accept that.

Tests should pin down four things. A second concurrent `put` for the same key returns without throwing. A compress failure leaves the key editable afterwards. Keys are identical under a Turkish default locale. Names with dots or non-ASCII characters produce only allowed characters.